The mall order test places an order and checks its detail and the customer's order list, but it never checks that the order gets packed. Packing happens in the background and could break without notice. The test should confirm that the placed order's products are packed.

Today the test places an order, checks that the detail lists two products, and checks that the customer order list shows the new ORDER_MAIN_NO first. Packing writes rows to t_mall_order_package_product, keyed by sub-order ORDER_NO, and it runs in the background after the order request returns. So an immediate read could come back empty even when packing works. I don't want to add a test hook into the packing code or lengthen the request path. A short polling loop is simpler: up to 50 tries, sleeping 100 ms between them, until the query returns something. It stops once a value arrives, after one more 100 ms sleep.

The query joins t_mall_order on ORDER_NO to reach the main order number and sums PRO_COUNT over every sub-order. A sum over no rows is probably null, which is why the loop waits for non-null. It casts to Number, because the driver's numeric type can vary. The assertion pins the total packed quantity to 7, which I expect to match the products ordered in this test. If packing never happens, calling intValue on null fails the test, which is a clear enough failure.